The file receive task looks up its status strings with raw integer resource IDs, such as 2131428196. Those numbers are build-generated, so they can silently point at the wrong text, or at nothing, once resources are added or reordered. The status messages for received files (completed, failed, and the wrapping format) should reference their string resources by name, so they stay correct across builds and are readable to maintainers.

Right now `FileReceiveTask` picks a result string based on `FileTransfer.Status`. Complete uses 2131428196. Cancelled, error and refused all share 2131428197 and set progress to -1. The chosen label plus result then goes into the format string 2131428198. These literals are baked-in values of generated R constants. Any change to the resource table can shift them, and nothing catches the mismatch at compile time. The fix is to import `com.tordalia.app.R` and name each string. The shared IDs should map to the same names `FileSendTask` uses for done/failed, because those IDs are identical there. I'll keep the branch structure, the progress values and the `fileLabel + result` concatenation exactly as they are, and only swap the identifiers.

This is part of a wider sweep over other classes (send task, share listeners, activities). The string resources I reference need to exist in the strings XML with matching names and the same text and format placeholder that the numeric IDs pointed to. That probably still needs a look. A test should check that each status yields the expected localized message, and that the receive format still takes exactly one argument.